In GameDownloadManager several parameters and locals have misspelled or off-style names: the package-name parameter is spelled "pkgnamne" in buildTask, bindDownload and download, the dialog theme local is the snake_case "theme_id", and the notification config string is "downloadCongig". The continuation line of download's parameter list is also indented one space off. These names make the code harder to read and search. I want them spelled correctly and in normal Java camelCase, with no change to behaviour, log output, JSON content or how callers use these methods.

The class passes a package name through three methods. bindDownload takes it, logs it under the label "packageName", and hands it to buildTask. buildTask sets it on the task builder through the .c(...) call. download takes it again, logs it, stores it in a DownloadEvent, and passes it along when it retries after a permission denial. In all three places the parameter is called "pkgnamne". The log label already says "packageName", so the identifier and the text it prints do not match. In the dialog code, the local holding the theme resource id is "theme_id", which breaks the camelCase used everywhere else. In buildDownloadConfig the JSON string local is "downloadCongig".

The cause is plain spelling and style slips. There is no logic problem. So the fix is to rename: "pkgnamne" becomes "packageName", "theme_id" becomes "themeId", and "downloadCongig" becomes "downloadConfig". I also want to fix the stray extra space on the continuation line of download's parameter list, so it lines up with the opening parenthesis the way bindDownload's does.

I'm choosing renames over anything bigger because the aim is readability with zero behavioural risk. I'm not going to touch the builder calls such as .c(...), .b(...) and .a(...), the f.a_2 builder type, or the "params.a" style fields used for the dialog. Their naming is unclear, but changing them would spread well beyond this file. For the same reason the JSON key "download_notification_config" and the literal config string stay exactly as they are. Only the local variable that holds the string gets a new name.

I need to catch every use of each old name. In download, the parameter is final and captured by the permission callback, which calls download(...) again with it. That inner reference has to move to the new name too, or the code won't compile. The DebugLog strings, the DownloadEvent constructor argument, and the buildTask call inside bindDownload all need the new name. The theme local is used once more, in the AlertDialog.Builder constructor, and the config local is used once more, in configJso.put. Java parameter names are not part of a method's call signature. Callers of the public bindDownload and download pass arguments by position, so no other file should need to change. Reflection on parameter names would be the exception, and that seems unlikely here, though a quick search for the old spelling across the project is still worth doing to confirm nothing else refers to it.

The edge cases are only about keeping things the same. Every log line has to print the same text as before: the labels are string literals and stay untouched, and only the variable whose value they print is renamed. The JSON that buildDownloadConfig produces has to be byte-for-byte the same. The dialog has to keep picking Theme.Dialog.TTDownload on Lollipop and above and Theme.Dialog.TTDownloadOld below it, and the renamed local doesn't change that condition. The comments about the 100001 value and the int cast of the download ID are unaffected.

For testing, the main check is that the project compiles and the existing tests still pass, since nothing observable should move. If I add anything, it would be a check that buildDownloadConfig's "download_notification_config" value equals the expected literal string, and one that bindDownload followed by download still finds the stored task under the same viewToken, with the package name getting through to the saved DownloadEvent.